The subquery unnester wrongly turns IN and EXISTS subqueries that use LIMIT or OFFSET into plain joins. A subquery like "IN (SELECT id FROM dept ORDER BY id LIMIT 1)" or "EXISTS (... OFFSET 1 ROWS)" refers to only some of the rows, so the rewritten query returns wrong results. Such subqueries should be left as they are, so results stay correct.

In SubQueryUnnester, the IN-subquery path and the second subquery path further down each decide whether a subquery can be flattened into a join. The check is a single validity condition: SubQueryValidator.isSupported returns false for the columns, there is no GROUP BY, the table is simple, collectTables finds exactly one table, the WHERE holds no nested subquery, and there is no matching column conflict. Nothing in it looks at row limiting. A join against the whole table ignores LIMIT and OFFSET, so a subquery over only some rows gets unnested as if it covered all of them, and it matches too many rows.

The fix is to add two conditions to both checks, getLimit() == null and getOffset() == null, so those subqueries stay unrewritten. I'm not trying to rewrite limited subqueries in any correct form, because that needs window or derived-table machinery. I also update the comment to say that a subquery over some of the rows is not a one-table join either. The test should compare actual results for an IN subquery with ORDER BY and LIMIT 1 and for an EXISTS subquery with OFFSET 1 ROWS.